The identifier node formats its value from a keyword-flags property of the computed style. That is the wrong source. Its text should come from the font size: "36" when the size is the xxx-large keyword, and otherwise the size's own text. That way the output matches what the element actually uses.

Today IdentifierNode.format() checks whether getKeywords().getFlags() is set and whether its type equals TokenKind.FIXED_VALUE. If so, it returns "36". Otherwise it returns the flags' toString(). The value this node describes is really the font size, so reading the keyword flags gives the wrong text. Related nodes are moving the same way: the index node now reads font weight, the list node reads font families, and display checks go through getDisplay().getValue(). The keyword-holder accessors this node relies on probably should not be used any more.

I keep the same shape. First I test getFont().getSize().isKeyword(). Only then do I compare getKeyword() to TokenKind.XXX_LARGE and return "36". Otherwise I fall back to the size's toString(). Checking isKeyword first keeps the keyword comparison off sizes that are not keywords. A test should pin three cases: xxx-large gives "36", another keyword gives its own text, and a non-keyword size gives its own text.